The manual Man of the Match screen's view model starts several RxJava requests: loading sponsors, polls and answers. It never keeps hold of those subscriptions. When the screen goes away, any request still in flight keeps running. Its callback can then touch LiveData and the logger for a view model that no longer exists. That wastes work and holds on to the view model longer than it should. The fix should tie these requests to the view model's lifetime, so that they are cancelled when it is cleared.

Right now getSponsors, getPolls and getAnswers each build a chain on sponsorRepository or pollsRepository, with subscribeOn(ioScheduler) and observeOn(uiScheduler), then call subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. Nothing can cancel these streams. If the ViewModel is cleared while a request is pending, the lambdas still fire. They set values such as networkError and answersReceived and log errors, and the closures keep the view model alive until the upstream finishes.

The plain fix for a ViewModel is one CompositeDisposable field. I wrap each subscribe result in disposables.add and dispose the composite in onCleared before calling super. I could keep a separate Disposable field per call, but that only makes sense if a later call has to cancel an earlier one of the same kind. Nothing here needs that, and one container is simpler. I use dispose rather than clear because the view model is finished at that point and nothing should be added afterward. Calling getPolls or getAnswers many times just adds entries. Those finish and stay in the composite until clearing, which is acceptable for a screen this size. onOptionSelected probably also subscribes, since it posts answers and the comment groups posting failures with the others. I still need to look at whether it discards its Disposable too and should be tracked the same way.

A test should use a subject or a never-completing source for the repository and call onCleared. It should then emit and check that no LiveData value is set and the subscription has been disposed. The existing success and error paths should still set their values as before.